The launcher's "我的" tab shows the newer MyselftFragment1 page, but we want it to show the older MyselftFragment page. That page offers the login prompt, user level, invite code and today's estimated profit. The router cannot give that page for any link today, so no tab can point at it.

The factory in ActivityManager picks a fragment by comparing each constant with linked.get("url"). MYSELFT leads to MyselftFragment1, and no branch returns MyselftFragment. MainTabAcitivity builds its tabs from link strings, and the "我的" tab uses "/my". Because of that, the old page is unreachable, and the only way to test it is to host it by hand. I'll add a branch that maps MY1 to MyselftFragment, import that class, and point the tab at "/my1". I'd rather route it than hard-code the fragment in the tab activity, because the tab comment says pages come from ActivityManager by link. MY1 probably already exists as "/my1", but I still need to confirm that. I leave the MYSELFT branch alone, so other callers of "/my" keep getting MyselftFragment1.

The tests should change with it. RouterTest's expected tab pages now end with MyselftFragment. In MyPagesTest, the page should be opened through the launcher's fifth tab. Logged out, it should show "点击登录" and "0.00", hide yqm_layout, and send user_logo and login_layout to LoginSelectActivity. After login and a pause/resume, it should show the user's name, level and invite code.